The account-manager click listeners are hard to read because their parameters and locals have meaningless names. Examples are paramDKAccountManagerActivity, paramView, paramInt1/paramInt2, paramBaseResponse, and locals str1, str2 and str3. In the modify-bind-phone listener a reader has to trace every use to tell which string is the new phone, which is the verification code and which is the request parameter string. I want these names to say what they hold across the bind, modify-bind, check-phone and password listeners. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes to the phone-binding flow are easier to review.

ModifyBindClickListener works like this today. onClick reads the trimmed text of modifyBindPhoneEdit into str1. It rejects the number if BindClickListener.isPhoneNumber fails or if it equals the currently bound bindPhone. If the click came from modifyBindCodeButton, it asks for a code through CodeCountdownListener. Otherwise it reads the code into str2 and checks that str1 matches pendingPhone and that str2 is not empty. It then stores str1 in bindPhoneTemp, builds str3 with buildChangeBindPhoneParams, and sends it under REQ_CHANGE_BIND_PHONE. The logic is fine. The problem is that str1, str2, str3, paramView and paramInt carry no meaning, so every check has to be mentally re-derived.

My plan is a pure rename. str1 becomes newPhone, which fits this listener because the field holds the replacement for bindPhone. In BindClickListener and CheckPhoneClickListener it becomes just phone. str2 becomes code and str3 becomes params. The constructor argument becomes activity, the click argument becomes view, and markError's argument becomes errorCode. In onRequestSucceeded, paramInt1, paramBaseResponse and paramInt2 become requestId, response and extra. I can't be fully sure what the third int means, and "extra" is a neutral name that claims nothing it can't back up. I'm not restructuring anything: no extracted helpers, and no merging of the near-identical bind and modify-bind flows, even though the code invites it. Folding a behavioural refactor into a rename would make the review harder, not easier.

There are a few edge cases to watch. The constructor parameter named activity must not shadow anything in a way that changes meaning. The body only calls super(activity), and every other use goes through this.activity, which still refers to the inherited field. markError's errorCode is compared against the same constants, BindClickListener.ERROR_WRONG_CODE and ERROR_PHONE_TAKEN, and super.markError still receives the same value. The order of checks, the toast keys ("dk_phone_error", "dk_verify_code_missing", "dk_verify_code_error", "dk_phone_taken", "dk_modify_bind_success") and the arguments passed to the request builder all stay as they are.

The same renaming goes into BindClickListener, including its static helpers isPhoneNumber and showBoundPhone (phone, activity, message). It also covers CheckPhoneClickListener and PwdClickListener so the family reads consistently. Other files are probably touched as well; I still need to look at whether the shared base listener's onRequestSucceeded and markError signatures should get matching names. Since Java overrides match on types and not parameter names, nothing breaks either way.

Because behaviour is unchanged, tests should pin that down rather than test the names. With an invalid or unchanged new phone, the listener shows the phone error and sends nothing. A click on the code button triggers askCode with the typed number. A mismatched pendingPhone or an empty code shows the missing-code toast. A valid submit sends CHANGE_BIND_PHONE_URL with request id 125 and params built from bindPhone, the new phone and the code. markError maps 1103 and 1104 to the right focus and message, and delegates anything else.